The shared UI components (top app bar, action sheet menu items, dialogs, text fields, icon buttons, images) are called with inconsistent parameter names across screens. The payment screen has to match a single naming convention so that it compiles against the unified component API and stays readable.

In the payment screen, BbTopAppBar is passed its click handler as onClickNavigationIcon. The two ActionSheetMenuItem entries in PayEntryDialog ("支付宝" and "优惠码") take title and onClickItem. Other screens use different names for the same slots. The settings screen uses onNavigationClick, the recipe poster screen uses icon/onClick, and the shopping list editor uses startIcon/onStartIconClick. The components are being settled on navigationIcon plus onClickNavigation, text for labels, and onClick for item clicks. After that, the old names here will no longer compile.

I am only renaming named arguments here. The callbacks stay the same: onClickNavigationIcon, onClickAlipay and onClickCoupon. The labels and navigationIcon = BbIcons.arrowBack stay the same too, so behaviour should not change. I considered keeping deprecated aliases in the components, but that would keep the inconsistency alive. Renaming at every call site is cleaner. Other call sites of ActionSheetMenuItem probably need the same title/onClickItem update, and I will check them. The build passing is the main check. A UI test that taps each sheet item and asserts the matching callback fires would confirm the wiring survived the rename.